The group-wide operating-revenue pie chart on this screen does not load, because its request goes to an all-lowercase version of the endpoint name rather than the endpoint as defined. The request should use the endpoint exactly as defined so the chart gets its data.

In the view setup, after initialising `piechart1_jt` with `ChartUtil.initPiechart`, the code calls `sendguanxiaRequest(0, ServerInfo.SERVER_GET_JTjyzong.toLowerCase())`. The lowercasing changes the path the server sees. If the backend routes by case-sensitive path, which is likely given the camel-case constant, this call hits a route that does not exist and the total-revenue chart stays empty. The simplest fix is to pass `ServerInfo.SERVER_GET_JTjyzong` as is. Any normalisation belongs in the constant itself, not at one call site.

I still need to check whether other `sendguanxiaRequest` calls in this class or elsewhere lowercase their endpoints too. If they do, I should confirm which form the server accepts before touching them. Nothing else in the request changes: the first argument stays 0 and the title logic based on `startmonth` is untouched. A check should confirm that the outgoing URL contains the endpoint name with its original casing and that the chart fills in from the response.